The futures trading view model's members have confusing, misleading names. The current-symbol live data is called `symbol`, the position stream is called `errorEvent`, and the per-symbol filter flag is called `initialized`. Fragments reading these are hard to follow and easy to misuse. The members should be renamed so each says what it holds, and every consumer should be updated to use the clearer names.

In this fragment, two places read the view model's current symbol through `symbol`. One is the observer that resets the long/short counters and calls `updateMaxOpenAmounts`. The other is the early return at the top of `updateMaxOpenAmounts`, which then looks up the product through `b_2.i(symbol)`. The view model's symbol live data is being renamed to `symbolData`, so both reads here have to follow. Behaviour should stay the same: the observer still resets both labels to "0" and recomputes, and a null symbol still returns early.

I considered keeping an alias under the old name. A clean rename across all consumers avoids having two names for the same state. Other fragments also need updates: the position stream becomes `positionResult`, the filter flag becomes `showJustCurrentSymbol`, and `getPosition()`/`getCurrentSymbol()` replace the direct property accesses. Builds will catch any missed reference. A test should check that a symbol change still zeroes the counters and refreshes the max open amounts.